In makeEntity of gmcz_zdt_Activity, the local variable that builds the request parameters is named facts. The name doesn't describe what the string is, a query-style entity. It should be renamed so readers can follow the method, with the request left exactly as it is.

makeEntity reads Msession from the SETTING_PREF shared preferences. It starts a string with "&Msession=", appends "&CZ=ZCKH_CALL_ZDT_MSG", then appends "&CALL_MSG=" with the call_msg text passed through Uri.encode, and returns the result. The accumulator is called facts, which says nothing about its role. The method is named makeEntity, so calling the local entity lines it up with the method name and with what the caller receives. A related cleanup elsewhere renames a throwaway variable a to url in the same spirit.

This is a rename only. Parameter order, keys, encoding and the return value stay identical, and nothing outside the method sees the local. A test would call makeEntity with a known Msession and a message containing characters that need encoding. It should check that the returned string is byte-for-byte what it was before.